The protobuf request and message classes in this package refer to their unknown-field bytes through an unclear short type, `c.f`, with calls like `f.b` and `e()`. Nobody can tell what these mean. I want the classes written against Okio's `ByteString`, the type Wire's `Message` works with, so the code reads plainly and builds like the sibling classes.

In `CircleCommentRequest`, the three-argument constructor passes `f.b` as the unknown fields, and the four-argument constructor takes an `f` that it hands to `super(ADAPTER, unknownFields)`. The adapter's size calculation adds `request.unknownFields().e()` to the field sizes. From that usage, `f` is probably a byte-string type, `f.b` its empty value, and `e()` its length. I still need to confirm that before swapping them for `ByteString.EMPTY` and `size()`. If `e()` returns anything other than the byte count, the computed size drifts from what `encode` writes, and any enclosing length prefix comes out wrong.

I'll use the real type rather than keep the short alias. Every message class here passes unknown fields straight to Wire's `Message`, so one consistent type across them is clearer. The same edit is needed in the sibling classes: `ChangeOrderShareStateRequest`, `ChangeOrderStateRequest`, `JourneyImageTextIntro`, `DestinationDetailSection` and any others importing `c.f`. Builders and decode paths that build unknown fields probably need a look too.

Tests should check three things. Encoding a message with and without unknown fields gives exactly `encodedSize` bytes. A decode round trip keeps the unknown fields. The short constructor yields empty unknown fields.